The lookup that supplies table titles is named as if it returned section tags keyed by section, but callers pass a chapter number and get back that chapter's table captions. The name should say what it really provides, with every title shown unchanged.

Today the bookmarks tables tab takes a table bookmark and finds its entry through ContentIndex.entryForTable. It then sets the row's "title" to SectionTagLookup.tagsForSection(pageNumber)[sectionIndex]. The same call fills table titles in search results, notes, the note editor, table viewers and outside links. In every case the argument is a chapter, and the value at the index is a table caption. So "section tag" and "for section" mislead anyone reading these callers, and comments built on that name repeat the confusion. I want the name to say plainly that it returns a chapter's table captions.

I am doing a straight rename rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one array, and the old name would keep spreading. Behaviour should not change: same argument, same index, same strings.

The lookup class and its method must be renamed. Every caller's import and call must change, along with the comments in TableView and OutsideLinkView that name the old lookup. Other comments that still say "section tag" probably need a look too. The compiler will catch any caller I miss. A test should check that the table title for a known chapter and index is the same string before and after the rename.